The custom views, starting with GlowTextView, read their styleable attributes, colors and dimensions through the app.content3 holder objects (StyleableIds, ColorRes2, DimenRes2) rather than the module's own generated R class. Each view should reference its resources directly through com.telvilia.mobile.play.R, as the other widgets in the same set should. The views must keep behaving exactly as they do now: the same attributes, the same fallback colors and sizes, and the same shadow offset.

Today GlowTextView obtains its styled attributes with StyleableIds.GlowTextView. It reads strokeWidth, glowColor, shadowColor and shadowRadius through StyleableIds indices. The default color comes from ColorRes2.glowDefault, and onDraw subtracts dimen(DimenRes2.glowShadowOffset) from shadowDx. These holders sit between the view and the generated resources, and their names (glowDefault, glowShadowOffset) differ from the resource names underneath, which makes the code harder to follow.

I plan to import com.telvilia.mobile.play.R and switch each reference to its R counterpart. R.styleable.GlowTextView and its _strokeWidth, _glowColor, _shadowColor and _shadowRadius indices replace the StyleableIds ones, R.color.glow_default replaces the default color, and R.dimen.glow_shadow_offset replaces the shadow offset. I am not touching the fallback logic. strokeWidth still defaults to textSize / 25 read as a plain float, and shadowRadius still defaults to textSize.pxToDp / 6.25f. I also considered making the holders simple aliases of R so that callers stay unchanged. Dropping the indirection outright is clearer, though, and it matches LiveIndicatorButton, PlayTextInputLayout and ImageButtonText, which are moving the same way.

The main risk is a name mismatch. I still need to confirm that glow_default and glow_shadow_offset exist under those names in the play module's resources, and that the styleable's attribute order is what the holder exposed. A test should inflate GlowTextView with and without attributes. It should assert that the glow and shadow colors fall back to the glow_default color, that strokeWidth and shadowRadius match the textSize-based defaults, and that explicitly set attributes are honored. Once nothing imports the app.content3 holders anymore, they can probably be removed.